The WeChat sharing in this screen still builds its messages from the old Tencent WeChat SDK packages, but the project is moving to the WeChat Open SDK. Sharing web pages to WeChat should keep working and compile against the new SDK.

This file builds WeChat share requests from three message model classes: SendMessageToWX, WXMediaMessage and WXWebpageObject. Today they come from com.tencent.mm.sdk.modelmsg, the legacy SDK package. Once the build dependency points at the Open SDK, those classes live under com.tencent.mm.opensdk.modelmsg, so the old imports would stop resolving. The class names and their use appear to carry over unchanged, so I only repoint the imports and leave the share logic alone rather than rewriting it.

IWXAPI is still imported from com.tencent.mm.sdk.openapi. I need to check whether the Open SDK exposes it under its own openapi package. If it does, mixing the two packages probably won't compile, or the request types won't match the API's sendReq signature, so that import likely needs to move as well. The Gradle dependency and any other files using the old packages have to change alongside this one. The thing to pin down by testing is that sharing a web page to a WeChat session and to Moments still launches WeChat with the right title, description and URL.